The cash settlement test fills the real and settle amount fields by setting their text directly. That skips the path a user takes when typing, so the test may pass while the real typing path in the settlement pane is broken. The test should enter those two amounts the way a person would, making the no_more_real_amount toast check meaningful.

Right now CashTest waits for item_balance to read "250.00". It then calls getEt_value().setText on the two ItemSelectedAndInputDecimalView fields, "24000" for item_real_money_amount and "30000" for item_settle_money_amount, clicks item_btn_left and expects the no_more_real_amount toast. Calling setText only swaps the text. Nothing checks that the field is shown or would accept input. I'll switch these two entries to the shared type helper that MemberTest now uses the same way, so both tests fill fields the same way. What type does inside still needs a look. I'm assuming it behaves more like real entry than setText.

The later setText("20000") call stays as it is for now. If type refuses a field that is hidden or disabled, that failure is useful, because a user couldn't type there either. The toast assertion should still pass after typing, which confirms the check sees typed values.